On the create-activity form, picking a start time only writes the text into the time field. It does not refresh whether the submit button is enabled. A user who picks the time last may be left unable to submit a fully filled form. Choosing a time should update the submit button's state, just as the other fields do.

In ActiveCreateActivity, the TimePickerView select listener formats the date and assigns it straight to tv_time.text. That skips whatever path decides whether tv_create should be enabled, so the button state is probably stale after a time is picked. I'll route the value through setTime(time), which I expect to also re-evaluate the form's completeness. It is better than a second assignment plus a separate enable call, because it keeps a single place for the time update. I still need to check that setTime really triggers the enable check.

The existing test in ActiveJobsTest hides the bug. It picks the time early and fills the address and message after it, so a later field change re-enables the button. I'll reorder create() so the name, count, address and message come first and the time is chosen last, ending with "click 确定" and "click tv_create". A comment will note why the order matters. The existing assertion that an untouched form leaves tv_create disabled stays in place.